The family-sharing tests cover creating and editing families, but two membership flows have no coverage. One is an owner withdrawing an invitation that the invitee has not answered yet. The other is a confirmed member leaving a family they were invited to. Either flow could break without the suite noticing. The suite should check three things: that each flow shows the right confirmation or button text, that it returns the expected result to the calling screen, and that the backing family data actually loses the member.

The test class already drives the family screens through Robolectric. It uses helpers such as editFamily(), open(), row(), await(), families() and confirmedMember(), with a seeded family that includes user 2 as an invited member. None of the existing tests take the member detail screen's remove or cancel action for a pending invite, and none of them run the edit screen as a non-owner. So the withdraw and exit paths are not covered.

For the withdrawal, I set the current product the way the other tests probably do. Then I open EditFamilyActivity and click the second member row's rl_item. Next I start the MemberDetailActivity from the captured intent and press tv_remove_cancel. The detail screen should finish with result code 4. I feed that result back through receiveResult, because Robolectric won't route it automatically. Then I wait for the "撤销共享成功" toast. The checks are that the member list adapter drops to one item and that the stored family's member array is empty. Checking both the UI and the data keeps a UI-only refresh from passing.

For leaving, I call confirmedMember() first so user 2 is a real member rather than pending. Then I swap the app's userInfo to user 2 by parsing a small JSON User with Gson. The button tv_btnFamily should read the exitFamily string; that guards against the owner's action showing to members. After clicking it, I await finishing. I then assert result code 2, so the family list removes the entry, and that the family still exists but has zero members.